When the printer search runs and something throws inside the background scan, the caller never hears back. The exception is only logged, so whoever is waiting on the find-printer callback hangs with no result, and the loop flag stays set. Separately, clearing stored connection settings writes the reset integer to the wrong slot, overwriting the value just cleared at 24 instead of resetting the intended entry. The connect timer, SSID and loop flag are also touched from several threads without visibility guarantees. The search should always report an outcome, reset the right setting, and behave consistently across threads.

Right now PrinterScan.run does its work inside a try block and only calls callbacks.findPrinter(prnFoundOK) at the end of the happy path. If anything throws before that point, the catch just logs via Logger2.d and returns. The UI waiting on findPrinter gets nothing, and tLoop stays true. I want the catch to clear tLoop and, if no result has been delivered yet, call findPrinter(false). I track delivery with a local flag set just before the normal callback. That way an exception thrown from inside the caller's own findPrinter handler does not make us report twice with a contradictory false. I prefer this to a finally block because the failure report should only happen on the exception path, and the flag makes the "already reported" case explicit.

The connect timer, tLoop, connectTimerCount and selectedSSID are written from the timer task, the scan thread and the caller. I mark the latter three volatile so the timer's cancellation of tLoop and the counter's progress are seen by other threads. For cTimer, both the cancel helper and the scan thread read the field twice, once for the null check and once to cancel it. Another thread can null it between those two reads. Copying it into a local before the check and cancel removes that window without adding locking. Timer.cancel is idempotent, so a double cancel is harmless.

In the settings reset, the code clears strings 23, 24 and 54, then calls setInt(24, -1). That overwrites the string slot just cleared and leaves the intended integer unreset. It should be 25. I should still check that 25 is the right key in the settings layout.

Tests should pin down three things. A thrown exception in the scan yields exactly one findPrinter(false). A normal run yields exactly one callback. The reset leaves slot 25 at -1.